The popup setup in MyQandAListActivity declares a local `width` that holds a constant and is used only once, when the indicator dialog is built. Similar pointless temporaries turn up across the codebase. They add noise without adding meaning, so they should be inlined, with the dialog behaving exactly as before.

Right now the method reads the display metrics and stores `heightPixels` in `height`. It also declares `int width = 500`, which is used only in the single `IndicatorBuilder(this).width(width)` call. The local carries no computation and no name that explains anything beyond the call it feeds, so I'll pass 500 straight to `width(...)`. I'll keep `height`, because `(int) (height * 0.5)` uses it. I'll leave the rest of the builder chain alone, including the second `.height(-1)` that follows it, since that is a separate question and outside this cleanup.

Behaviour must not change: the width passed to the builder stays 500 and every other argument stays the same. The same kind of cleanup is happening in other files too, such as temporaries feeding `setMax` and intermediate path strings, so this one just follows that pattern. There is nothing new worth unit testing. A check that the popup still opens at the same width is enough.